The forecast chart-building code has redundant local variables that make it harder to read. Each graph method copies its `highs` list, and sometimes its `lows` list, into a second local such as `pointValuesHigh` or `pointValuesLow`, then uses only that copy. The hourly forecast screen has the same problem: it makes "final copies" of values just so a click listener can capture them. This indirection adds noise and no meaning. The code should use the original lists and values directly. Chart output and the list/chart toggle must behave exactly as they do now.

In ForecastFragment2, the temperature, wind, humidity and pressure graph methods all follow one pattern. They take `highs` (and `lows` where there is a second series), assign it to a new `List<PointValue>` local, and pass that local to `new Line(...)`. The humidity graph also checks `pointValuesLow.size() > 0` so that it draws the low line only when at least one day had a second value. The aliases are plain reference copies with no conversion, so each alias and its source are the same object. Dropping the aliases and writing `new Line(highs)`, `new Line(lows)` and `lows.size() > 0` leaves behaviour unchanged.

An alternative would be to keep descriptive names and rename the parameters instead. But `highs` and `lows` already say what the lists hold, and the comments above each block ("Create point set for the high temp." and so on) name the series. A second name only makes a reader check that the two are the same thing. Colours, `ValueShape.CIRCLE`, cubic and filled settings, and the order in which lines are added to `lineNumbers` all stay as they are. `List` and `PointValue` are probably still needed for `lineNumbers` and the parameter types, so I will check imports rather than assume any become unused.

The same cleanup applies in HourlyForecastFragment. There, `list2`, `place2`, `str3` and `str4` exist only so the anonymous `View.OnClickListener` can capture them. That works only if `list`, `place`, `sunrise` and `sunset` are effectively final at that point, meaning none of them is reassigned after initialisation. On Java 8 source level effectively final locals can be captured; on older levels they must be declared `final`. I need to confirm both the source level and that none of the four is reassigned. If that holds, the listener can call `setupHourList(listView, list, place, sunrise, sunset)` and the four `load*Graph(rootView, list)` calls directly.

Nothing here should change runtime behaviour, so a test should pin down equivalence. Each chart should get the same number of lines with the same point values and colours. The humidity chart should still omit the low line when `lows` is empty. The hourly FAB should still switch between list and chart modes and update `showList` accordingly. A successful compile largely confirms the capture change.